Two request filters misbehave when the downstream chain fails or changes the session. The URL-log filter records a ServletException or IOException from the chain but then swallows it, so callers see a normal return. The user-online filter breaks on logout, because it reads the session after the handler has invalidated it. Both should be fixed so errors surface and logout passes cleanly.

Y9UrlLogFilter catches ServletException, IOException and RuntimeException around filterChain.doFilter and records the request as "出错". It then rethrows only when the exception is a RuntimeException, so checked failures vanish and the container probably never sees the error. The catch already lists exactly the types that doFilter may declare, so rethrowing the caught exception unconditionally is the simplest fix. It keeps the recording logic and the finally block untouched, and the comment has to change to match. The existing test recordsFailureOfChain currently calls the filter with a throwing chain and expects a normal return. It needs to assert that ServletException propagates.

Y9UserOnlineFilter keeps the session it held before chain.doFilter and calls getAttribute("y9User") on it afterwards. When the handler has invalidated that session, as logout does, the call fails. I'll fetch it again with request.getSession(false) and treat a null session as having no online user. A new test should run the filter on /logout with a chain that invalidates the session and expect it to finish without an exception.